In the group panel's "more" menu, scrolling or refreshing the list can flip group switches on their own. When a recycled row is rebound, setting the switch to the new row's stored state fires the change callback as if the user had tapped it, and this can send unwanted commands. Only real user taps should trigger the callback.

The switch listener is attached once in onCreateViewHolder. Then onBindViewHolder calls holder.update(menuBean), and the switch branch calls sSb.setTag(bean) followed by sSb.setChecked(bean.getSwitchMode() == 1). A comment there says the tag is set first so that a callback fired by setChecked reads this row's bean. That ordering gets the right bean into the callback, but it does nothing to stop the callback firing. Whenever a recycled holder's checked state differs from the new bean's, onCheckedChangeListener runs, and it probably acts on a change the user never made.

The fix is to detach the listener around update(): set it to null, bind, then set onCheckedChangeListener again. This is the usual pattern. I prefer it to adding a flag that the listener checks, because the listener stays unaware of binding. The attach in onCreateViewHolder stays, and I will update its comment. The comment about tag order no longer holds, so it goes. The tag still has to be set, because the listener reads it when the user taps. A test should rebind a holder whose switch state differs from the new bean and assert that the listener is not invoked. It should then toggle the switch and assert that the listener receives that row's bean.